The dependency-injection helpers in CommonUtils still use the project's own wrapper types (ViewModelFactoryHolder, ParameterHolder, ScopeQualifier, ConfigBuilder, DefinitionEntry, nf0). The module bodies that call them now hand over Koin's own module, scope and qualifier objects. The helpers should accept the real Koin types and behave exactly as before, so that factory registration and class-based lookup keep working.

Right now resolveByClass takes a ViewModelFactoryHolder, a ParameterHolder and a ScopeQualifier. It turns the Class into a Kotlin class and calls holder.resolve with that class and the qualifier. The parameters argument is ignored. subscribeWith wraps an nf0 definition in a DefinitionEntry and passes it to ConfigBuilder.register. Callers such as SwitchFunction1 now cast their receivers to Module or ScopeDSL and pass Qualifier values taken from ScopeRegistry.Companion.getRootScopeQualifier(). So these signatures no longer match what callers supply.

I'll retype resolveByClass to Scope, ParametersHolder, Class and a nullable Qualifier, and have it call get on the scope. The qualifier becomes nullable because Koin qualifiers are optional at lookup. Parameters stay unused, as the existing comment says. subscribeWith will take a BeanDefinition<*> and a Module, wrap the definition in FactoryInstanceFactory and register it with indexPrimaryType. That mirrors how the other module bodies already register factories, and it keeps a new instance per lookup. I still need to check that whatever DefinitionSpec builds is assignable to BeanDefinition. A test should confirm that a definition registered through subscribeWith resolves as a fresh instance on each get, and that resolveByClass works both with a null qualifier and with a given one.